Conversation and message code marks the chat kind with bare numbers in msgMode: 0 for one-to-one, 1 for group, 3 for official account. These literals are scattered and easy to mistype. Give the kinds shared, readable names so every writer and reader agrees.

In GroupChatManager, creating the conversation for a new group chat sets _conversation.msgMode = 1. The same literal is set in MGroupChatMsg and MConversation and passed as an intent extra in ActivityGroupChat. The query classes and ConversationManager branch on 0, 1 and 3 for the same meaning, with comments explaining what each number stands for. Nothing ties these values together, so a stray 2, or a swapped 0 and 1, compiles silently and misfiles conversations.

I am pointing every site at named constants on MsgState: MODE_P2P, MODE_GROUP and MODE_OFFICIAL. Those names probably still need to be declared there, with the same values 0, 1 and 3. Keeping the numbers matters because msgMode is stored in the database and read back by the queries. I prefer constants to an enum for that reason: an enum would need a mapping at every cursor read, write and intent extra. Here I only need the import and a switch to MsgState.MODE_GROUP. A test should pin MODE_P2P, MODE_GROUP and MODE_OFFICIAL to 0, 1 and 3, and check that a new group conversation is still stored with mode 1.